The navigation drawer on the select screen comes out too narrow. Its width is taken from the measured app-name title, but that measurement leaves out the title's 32 dp start padding. The drawer and its clip shape therefore cut into or crowd the title. The drawer should be wide enough for the padded title plus the small margin already intended. Separately, the main scrollable column should keep its scroll position across recompositions instead of jumping back to the top.

In drawerContent the title Text has its modifier chain as padding(start = 32.dp) followed by onGloballyPositioned. Modifiers wrap outward to inward. Placing padding first means the measuring callback sees only the inner text bounds. So onDrawerWidth receives the bare text width. SelectScreen then sets drawerWidth to that value plus 20, which drops the 32 dp inset. The drawer and its clip end up too narrow for the title as actually laid out.

The simplest fix is to swap the order: onGloballyPositioned first, then padding. The reported size then includes the start padding. I could instead convert 32 dp to pixels with LocalDensity and add it in the lambda. That duplicates the constant and would drift if the padding changed, so reordering is cleaner. The comments in both places need to say that the measured width now includes the padding. The +20 px margin stays as it is.

While in this file, I'm fixing the Column's verticalScroll(ScrollState(0)). It builds a fresh state on every recomposition, so the scroll position resets. rememberScrollState() keeps it, and the ScrollState import becomes rememberScrollState. One thing to check is whether drawerWidth settling triggers a relayout loop. onGloballyPositioned can fire repeatedly, but the value should be stable once measured. A test should assert that the drawer width equals the title's padded width plus the margin, on both a small and a large font scale. It should also check that scrolling the column survives a recomposition.